The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory.listOf helper. We want the lists to come from Kotlin's standard collections instead. The project should not depend on that helper for something this basic, and the field names and their order must stay as they are.

In PriceAdapter2 the static initializer builds RESPONSE_NAMES by calling ListFactory.listOf on a string array holding "amount" and "currencyText". The same pattern appears in many sibling adapters: IdTitleAdapter5, LocationAdapter, ProductItemAdapter2, OrdersSummaryAdapter and others. The Kotlin runtime already provides the same call as kotlin.collections.CollectionsKt.listOf, and these classes already sit on Apollo's Kotlin API. So I switch each call to CollectionsKt.listOf and add that import. That is simpler than keeping a separate factory or writing a wrapper. Whether ListFactory can then be deleted needs a check of the remaining callers.

Order matters here, because fromJson picks a branch by the selectName index, and some adapters document that mapping in comments. The array passes through unchanged, so indexes 0 for amount and 1 for currencyText still hold. The odd "longtitude" key in LocationAdapter must also stay exactly as spelled. The varargs overload takes the array directly, and the single-string callers use the single-element overload. A test should parse a sample Price JSON object and check that both fields land correctly.